The tutorial page fragments look up their child views in `inflateBinding` in a verbose and fragile way. Each lookup spells out the full `androidx.viewbinding.ViewBindings` path, asks for a plain `android.view.View`, and then applies a nullable `as` cast to the real widget type. The result is long and repetitive, and the stated type is split from the lookup call. The wanted outcome is shorter, typed lookups that read clearly. Each lookup should still return null when a view is missing, and the null check that follows should behave as it does today.

Today `TutorialPage2Fragment.inflateBinding` inflates `fragment_tutorial_main_page2`. It then calls `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>` six times, for big_dot, hand, icon_phone, layout_sens, seek_bar_sens and seek_layout. Each result goes through `as Type?`, with types such as `AppCompatImageView?` and `ConstraintLayout?`. After that, a single combined `!= null` check guards construction of the binding. The generic parameter and the cast both describe the type, so each line says it twice. The fully qualified name adds noise on top of that.

I'll import `androidx.viewbinding.ViewBindings` and pass the real widget type as the generic argument, for example `findChildViewById<SeekBar>`. The inferred nullable type then matches what the old cast produced, so the following null check and later code should need no edits.

One difference matters: the old `as T?` cast throws a ClassCastException at that line if a view exists but has the wrong type. With the typed generic, the library's own cast is unchecked, so a wrong type still fails with a ClassCastException at that line in the caller. If ids and types in the layout match, nothing changes.

I'll apply the same pattern to the sibling fragments for pages 0 and 1. The untyped scope views on page 1 take a plain `View`.

A test should inflate each page and confirm that the binding builds without errors. Ideally it should also confirm that a missing id still leads to the null branch rather than a crash.